Several provider fields on the app's singleton component have names that do not match what they return. For example, the field that supplies the ThemeManager is called configRepositoryProvider. This makes injection sites hard to read and easy to get wrong. Each field should be named for the type it provides.

In this fragment's injection block, CategoryAdapter gets its ThemeManager from singletonComponent.configRepositoryProvider and casts the result to ThemeManager. The cast works, because that slot holds the ThemeManager, but the field name suggests a config repository. A comment in the switching provider even says the names do not match the types. The cause is naming only, not wiring. So I am renaming the fields on the component and changing no bindings. configRepositoryProvider becomes themeManagerProvider. In the same pass, chatDaoProvider becomes detailDaoProvider, sharedPreferencesProvider becomes apiKeyStoreProvider, cacheProvider becomes chatGptServiceProvider, and keyboardDaoProvider becomes messageChatDaoProvider.

I could remove the casts or change types instead, but that would widen the scope. A plain rename keeps behaviour identical. Every reader of a renamed field has to be updated together, or the build breaks. That includes this fragment, LsPreferenceView, createTaskLayoutAdapter, the activity injection branches and the switching provider cases along with their comments. I still need to search for any other users. A test should check that each injected field still receives the same instance, for example that the fragment's CategoryAdapter gets the same singleton ThemeManager that ThemeSelector receives.